The shared-files picker reuses the record list's row layout, but its test never pins that the rows hide the selection check box or that the search error text stays hidden before any search. Without that, a layout or adapter change could quietly show either, and nothing would catch it.

The shared-files test already lays out the picker and checks that the row at adapter position 11 reads "Oldest Clinic". It says nothing about the row's id_checkbox or about id_text_error_search. This screen has no selection, so the check box should be View.GONE. No search has run yet, so the error text should be GONE too. I am asserting the current behaviour, not changing it. Probably both views come from layouts shared with selectable lists, which is why they need pinning here.

I put the checks right after the last row is confirmed, before the search part of the test. At that point the state is still "no search yet". I read the check box from the same view holder at position 11, the one already known to be bound. Checking VISIBLE alone would be too weak, because a hidden view could be INVISIBLE, so the test asserts GONE exactly. The record list test gets a matching assertion that its clear icon's id_text_clear becomes visible after a search.